The icon page and app lists filter out system apps through a utility call with an unreadable single-letter name, `d.i`. Its meaning is unclear to readers. Make the filtering read plainly, keep the same behaviour, and keep the home screen showing installed user apps such as a newly installed game.

In IconFragment, getDownloadAppData walks the installed PackageInfo list and keeps each package for which `d.i(packageName)` is false. The doc comment repeats that opaque name. Nothing says that this is a system-app check, so anyone maintaining the filter has to guess. AppFragment uses the same call in both directions: it keeps the false cases in one loop and the true cases in the other. ShortcutCreateDialog drives a builder through single-letter fields. The clear fix is to import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.isAppSystem`. I'll keep the same negation so that only non-system packages are kept, and update the comment to match. The null/empty guard stays, and so does the fact that listApp keeps appending.

The other call sites need the same swap so the `d` import goes away. That covers AppFragment's two loops and the dialog's span and settings calls, probably through SpanUtils and AppUtils.launchAppDetailsSettings. A test should install a fake user package and check that it appears in the home screen's app list.